The nested converter type used for kind 15 in DispatchHolder has an unclear name, `V.y_2`. That makes the byte-array loading path hard to read and maintain. It should carry a descriptive name that says what it does, and every use site should be kept consistent.

Today DispatchHolder builds its payload from `kind`. For case 15 it stores a `V.y_2` built with 7. Later it casts the payload back to that type and hands it to `ByteArrayLoader`. The name `y_2` says nothing about the type's role. Its pairing with `ByteArrayLoader` suggests it converts to or from byte arrays. So I am renaming the nested class to `ByteArrayConverter` and not adding comments around the odd name. A rename fixes the confusion at its source, for every reader.

In this file both the construction and the cast must switch to the new name. Otherwise the cast would fail to compile or would point at a stale type. The declaration inside `V`, and any other reference elsewhere, must be renamed at the same time. I still need to search for those. Behaviour should not change: the constructor argument stays 7, and case 16 and the default branch are untouched. A test should check that kind 15 still yields a `ByteArrayLoader` wrapping the payload without a cast failure.